The HUD in the viewport's top right can show mismatched values within a single frame. The timer vessel's fill and the seconds label underneath it can disagree, and so can the water vessel's fill and its drop-count label. This happens because the time and drop count may change between reads. Each frame should show one consistent snapshot, so the vessels and their labels always agree.

When drawing the HUD, the render code calls getTimer() twice: once for the timer vessel's fill and once for the "s" label. It also calls cascade.getDropCount() twice: once for the water vessel and once for the "/target" label. If the timer keeps advancing, or the cascade adds drops, between those calls (the class is a TimerTask, so other work probably runs concurrently), a vessel and its text can come from different moments. Near a second boundary the label may even read a different second than the fill implies.

The fix is to read each value once into locals, time as a long and drops as an int, before drawing, and pass the same values to both drawVessel and drawText. Making the getters synchronized would not help, because the two calls would still be separate reads. getDropTarget() and getTimeLimit() look constant per level, so I leave those calls alone. A test should check that both the vessel and its label are built from a single sampled value per frame.